The SPARQL result parser gets head columns and cell values wrong. Standard SPARQL XML results name each head variable with a lowercase "name" attribute. The parser only looks for "Name", so the column list comes back empty. JSON results store the whole binding object as JSON text in each cell, not just the value. Both formats should give the same column names and plain cell values.

Right now getXmlHead reads each head child's "Name" attribute and skips it when the attribute is missing or empty. Real SPARQL XML uses "name" in lowercase, so with such input headSet probably stays empty. I'll read the attribute through XmlHtmlHandler.getNameAttr, which should accept either spelling, so the older capitalised form keeps working. The skip rule for null or empty names stays. On the JSON side, parseJSON calls toJSONString on each binding object, so a cell holds text like {"type":…,"value":"Alice"}. The XML reader stores only the value, so the two formats disagree. I'll take the binding's "value" entry as a String and keep handing it to MetricDataset.toDataset.

Edge cases: a binding without "value" now gives null instead of a JSON string, and I need to check what toDataset does with null. A result row with no bindings is handled outside this per-variable loop, so the "{}" check for an empty row should still hold. The tests need updating. The XML fixture should use lowercase name="..." and still expect s and name as the head. The JSON test should expect "Alice" in the cell, not the serialised binding.